When music plays near the bench, the dog sits and howls a random one to three times, and there is no howl sound. It should howl along once, to the bench's howl sound, like the other bench reactions that play a single clip. This keeps the bench scene consistent and audible.

Right now MusicPlayAction is a DogScript. In doStart it sets Pose.SIT, enqueues a HowlAction with a count of 1 + Random.nextInt(3), and calls finishIfEmpty. The howl count is random, and nothing plays a sound through the location's spine view. HumanApproachAction is being moved to the plain Command shape, where execute sets track 0 and update waits on that track. I'll use the same shape here. In execute I make the spine actor visible, call spineView.play("village_dog_howl"), and set "sit/old/howls" on track 0 with no loop. Then update returns waitTrack(0, dt).

The sit pose was set through the pose system before. Now it comes only from the clip name, so I need to check that the dog doesn't snap into the sit from a standing pose. The Random and Pose imports are no longer used. describe() returns "musicPlay". A test should check three things: the howl sound is triggered once, track 0 runs "sit/old/howls" with no loop, and the command finishes once that track completes.